Repository use cases are consumed inconsistently across presenters. API calls get their error handling through different entry points: `compose`, `withErrorHandling`, `createBalance`, or `c`. Cached or disk reads use `d()`, `observe()` or `toFlowable()`. This makes it hard to tell at a call site whether a stream hits the network or the local store. We want one clear, uniform way to say "observe from the API with this error handling" and "observe from disk", used everywhere, including in GoalEventsPresenter.

In GoalEventsPresenter, fetchEvents and the summary stream in the load path attach error handling with `.compose(ErrorHandlingTransformer.create(view!!.qRxErrorInterface))` and then run `filterPresent()`. buildGoalMap reads the investment goal catalog and the savings goal list through `.d()` before `.X(1)` and `.a0()`. The name `d()` is unclear, and `compose` gives no hint that the stream is a network fetch. Other presenters do the same things under yet other names, so the same intent is spelled four or five ways across the codebase. The fix is to route both kinds of call through the shared use-case API: `observeApi(transformer)` for network-backed calls and `observeDisk()` for local reads.

In this file the change is mechanical. The transformer arguments and the downstream operators (`filterPresent`, `doOnNext`, `X(1)`, `a0()`, `map`) stay as they are, so behaviour should not change as long as `observeApi` applies the transformer the way `compose` did. I should confirm that `observeDisk` returns the same stream type `d()` did, so that `X(1)` and `a0()` still resolve, and that nothing else still relies on the old method names. A test should check that event and summary errors still reach the view's error interface, and that the goal map still combines both goal sources.